In the database helper class, every place that builds a filtered query (select-all with a filter, first-match lookup, delete, and update) stores the result of getWhereClauseAndWhereArgs in a local called columuNames. That name is misspelled and describes the wrong thing: the array holds the WHERE clause and its bound arguments, not column names. A reader easily mixes it up with the real columnNames and tableColumuNames nearby. I want these locals renamed so they describe what they hold, with no change to what any query does.

In four methods the code calls getWhereClauseAndWhereArgs, passing either columnNames or tableColumuNames plus the filter. It gets back a String[][] and reads the clause from [0][0] and the argument array from [1]. The result then goes to rawQuery, to the "limit 1" rawQuery, to getDatabase().delete, or into the update path. The local holding that array is called columuNames in every case. That is wrong twice over: it is misspelled, and it sits right next to parameters that really are column names, so it suggests the array holds columns. That invites errors when someone later edits these blocks.

I'll rename the local to whereClauseAndArgs in all four spots, since the name mirrors the helper it comes from. Each local lives inside its own brace block, so the renames are independent and cannot clash with anything outside. The indexing, the queries and the arguments stay exactly as they are, so behaviour is unchanged. I'm leaving tableColumuNames alone even though it has the same typo. It is a different variable with a wider scope, probably set or passed in elsewhere in the class, and renaming it would spread this change beyond the where-clause blocks. It can be a separate cleanup.

No other file needs to change, because these are method-local names. Existing tests of the filtered select, first-match, delete and update paths should still pass as they are. If those paths have no coverage yet, a useful test would run a filter through each one and check which rows come back or are affected. That shows the clause and arguments still go to the right call.